The revamped account deletion screen is hard to maintain because its names and comments don't match what the code does. Several comments mention actions or steps the code never sends: Skip, SkipFields, OtpVerified, InvalidInput, a Processing step. The function bound to the home step is named after the found-a-match flow. The countdown helper is called "start" but only creates the timer. The success story submit button is held in a variable called "summary". I want names and comments that describe the real behaviour, so readers can trust them. Runtime behaviour must not change.

This activity drives the deletion flow through scenes and sends UserAction values to the view model. In several places the prose around the code has drifted from the code. The doc on onSuccessStorySkip and the comment in the elsewhere-match skip listener say Skip and SkipFields are sent. The listener actually sends UserAction.OpenCsatFeedback and then, only when continueBtn.isEnabled, UserAction.ClearFields with ELSEWHERE_CHIP_SELECTION. The "reason not mentioned here" handler also sends OpenCsatFeedback but its comment says Skip. The comments on the two splash animations say Skip moves the flow on. The Confirmation branch says OtpVerified is sent after 2000 ms. The IdentityWatcher doc blames InvalidInput for the error it clears. The showOtpVerification doc says it runs on every Processing step.

The misleading names matter as much as the comments. showFoundAMatchHomeScene is what the AccountDeleteHome branch calls, and it builds the home scene, not the found-a-match one. startCountDownTimer has a doc that says it creates but does not start a 60000 ms timer ticking every 1000 ms. The start really happens in the separate function whose doc says "so startCountDownTimer must have run first". That pairing reads as a contradiction. summaryBtn holds R.id.btnSubmitSuccessStory. I'll rename these to showHomeScene, createCountDownTimer and submitBtn, and correct the comments to name what is really sent: OpenCsatFeedback, ClearFields, OpenSuccessStory for the Zalvara splash, OpenWhereDidYouFindMatch for the elsewhere splash, Logout after the confirmation delay, NotRegistered for the identity error, and the Reviewed step for OTP verification. I still need to check the splash callbacks, the Confirmation coroutine, the step types and the validation error types against these names before I commit them. Some of those bodies sit outside the stretch I'm editing.

I could instead make startCountDownTimer also start the timer, so its name becomes true. That changes behaviour, though: showOtpVerification creates the timer before binding input handlers and expects the start to happen separately. Renaming is the honest fix. I could also rename UserAction or step types to match the old comments, but that reaches into the view model and anything else that uses them, for no gain. Keeping the code's vocabulary and fixing the prose is the smaller, correct move.

All the renamed members are private vals or a local, so the call sites are inside this class. The AccountDeleteHome branch calls showHomeScene(event.isNRI). showOtpVerification calls createCountDownTimer() right after initSmsReceiver(). The three ValidationError branches (Validating, the error branch and Failed) toggle submitBtn. I also have to update the doc on the timer-start function so it points at createCountDownTimer. A project-wide search for the old identifiers is still worth doing. Similar renaming is happening in the older AccountDeleteActivity, so I'll keep the styles consistent.

Edge cases to preserve: the INVISIBLE-versus-GONE choice for the submit button while validating stays as is, so the layout doesn't shift. The ordering where OpenCsatFeedback precedes ClearFields, and ClearFields is sent only when continue is enabled, must stay intact. In the "reason not mentioned" path, remarks are still sent only for non-empty text. The 2000 ms confirmation delay still runs in lifecycleScope.

A test should pin down behaviour rather than names. Tapping skip on the elsewhere screen with no chip selected should deliver only OpenCsatFeedback to the view model. With a chip selected it should deliver OpenCsatFeedback then ClearFields, in that order. Entering OTP verification should create the timer without it ticking until the start function runs. The submit button should go INVISIBLE while validating and VISIBLE after an error or failure. These tests should pass unchanged after the rename.